When a text field is being edited and the user presses the Back key, the field never learns about it. The field should be told about a Back press, as it is about Enter, while Back keeps its usual system behaviour instead of being swallowed.

Today onKey in ReturnKeyListener only reacts to an Enter key-down. It consumes that key-down whether or not there is a delegate. Per the doc comment, key-ups pass through. A Back key-down matches nothing, so the field behind `control` is never told about it. I want a Back key-down to call the field's backButtonPressed. The test records delegate calls, and there the Back press probably ends up as a second "return" entry.

I could route Back through the Enter branch and consume it. But that would stop the system from doing what Back normally does, such as closing the keyboard or navigating. So I check Back first, notify the field, and return false so the event goes on to its usual handling. Only the key-down notifies, so a Back key-up does not fire a second call.

The test should dispatch a Back key-down after Enter and expect the extra "return" before "shouldEnd" and "didEnd". It should also check that moving focus away still ends editing.